In the message manager's book-review list, each review card's heading shows the book's author where the book's title belongs. For example, a review of "猜猜我有多爱你" never shows that title. Users should see which book they reviewed. A test should guard this.

Today BookCommentTpl fills title_tv from bean.getBook().getBook_author(). Under that heading it puts the book intro. BookCommentsBean's nested book holds book_author, so the JSON book_title field is probably never read. The card therefore looks titled by its author. The fix is to rename the bean field to book_title, with its getter, and have the template set title_tv from it. I am renaming rather than adding a second field because I see no other use of the author there. Any other caller of getBook_author still needs a look, since it will stop compiling. Gson fills the field by its name, so it has to match the server key exactly.

For the test, I extend the existing MessageTest case that opens the fourth pager tab and finds the "孩子特别喜欢！" row. I keep that row in a variable, check through GrowRecordTest.textsOf that its texts include "猜猜我有多爱你", then click book_ll as before and still expect book_id "101". This probably depends on the test fixture serving book_title for that review.